The dialog that lets a user pick how to pay for a coin sku currently lives in the `payment` package as `PaymentChannelDialog`. It should move into the shared dialog package under a name that says what it does, choosing a channel. Its behaviour stays the same, and CoinStoreActivity and InsufficientCoinActivity must keep opening it exactly as they do now.

Today CoinStoreActivity imports `payment.PaymentChannelDialog`. When a sku has several channels, it builds the dialog, sets `sku` and `channelSkuList`, and registers a `PaymentChannelDialog.OnChannelSelectedListener`. A "google" channel goes to `launchBillingFlow`. InsufficientCoinActivity uses the same dialog the same way. The dialog itself is just a chooser. It sits with the other dialogs in spirit but not in package, and its name is broader than what it does. I'm moving the class to the `dialog` package as `ChannelSelectDialog`. The nested `OnChannelSelectedListener` interface moves with it, and the tag from `getDialogTag` becomes "ChannelSelectDialog". I'm renaming rather than adding a wrapper or type alias, because an alias would keep both names in use.

At each call site I only change the import, the constructor, any declared variable type, and the qualified listener type. The selection logic stays untouched. Anything keyed on the old tag string probably needs a check, for example code that looks the dialog up or dismisses it by tag. A build is the main test. A quick check should also confirm that picking "google" still starts billing and that other channels still go through `payWithChannelSku`.